Socket result callbacks, along with other UI callbacks across the app, reach the main thread through several unrelated thread utilities. We want these callbacks to use one shared main-thread mechanism so this code stops depending on the old utility packages. Callbacks must still run on the main thread.

`SocketCallbackBinder` extends `SocketBuilderWrapper.Stub`, so its methods probably run on binder threads. Once the body is parsed through `TypeUtil.fromJson`, it hands `onProcess` to `TaskDispatcher.dispatch`. `onError` also hands `builder.callback.onError(message)` to `TaskDispatcher.dispatch`. The same switch is being made in other places: `SocketClient` moves off `TaskDispatcher.post`, `ToastUtils` off `ThreadUtils`, and `LoginViewModel` off `UI`/`runOnUIThread`. I'll route both calls here through `ThreadHelper.getInstance().doInMainThread`. I won't keep a local wrapper, because the aim is to drop the `util.TaskDispatcher` dependency altogether.

`doInMainThread` always posts to a main-looper `Handler` and never runs inline. I need to confirm that `TaskDispatcher.dispatch` gave the same guarantee. The comment inside the runnable says an exception from `onProcess` is passed to `onError`, which dispatches again. With the new call, that second dispatch is a fresh post, so it queues and does not recurse. Posts to one Handler run in FIFO order, so the order of callbacks is kept. A test should check three things: both callbacks run on the main looper, they never run synchronously on the calling thread, and an `onProcess` exception still arrives at `onError`.